The friends-activity screen still sends its requests over plain HTTP: loading the dynamics list page by page, liking and cancelling a like, marking a dynamic as read, and fetching the dynamic count. Every call carries the user's token header. These calls should use HTTPS instead, matching the rest of the app's move to HTTPS. Endpoints, parameters and callbacks stay as they are.

Each request method in FriendsStateActivity builds a hard-coded "http://" URL on the app server and passes it to httpUtils.send as a POST, with the x-header-zuzu-token header from GlobalApplication. The dynamics list appends the page number to the URL. The like handler picks the "cancle" path when flag is 0 and the "like" path otherwise. The read and dynamic-count calls pass their URL inline. There is no shared base URL, so the scheme is repeated in every literal, and each one has to be switched to "https://". Pulling the host into a constant would be tidier, but the other activities follow the same inline pattern. Keeping this to a scheme swap keeps the change small and consistent across files.

Host, paths, page concatenation, body parameters and callbacks all stay the same, including the oddly spelled "cancle" endpoint, which the server presumably expects. The same switch is happening in other screens, such as the album and skill-list activities, so I still need to check the rest of the project for leftover "http://" literals. A test should capture the URL passed to httpUtils.send for each method. It should confirm the https scheme, the unchanged path, the page suffix, and that both branches of the like flag resolve correctly.